The disk cache's size accounting drifts. Overwriting an existing key counts its bytes twice. Removing a key deletes the file but leaves its size and count tracked. Once the tracked total goes wrong, or a tracked file vanishes from disk, the eviction pass can spin forever. The tracked size and count should match what is actually on disk, and eviction should always finish.

Today `put` writes over the file from `fileFor(key)`, and the new file is presumably tracked again afterwards, so the old entry's bytes stay in `totalSize`. `remove` calls `touch(key)`, which refreshes the entry's time in `lastModified` instead of dropping it. The file is deleted, but its size and count stay. The eviction loop runs while `curSize + batchSize > maxSize`. `evictOldest` returns 0 when nothing is tracked, so an inflated total never drops and the loop never exits. It also spins if the oldest entry's file is already gone: `delete()` fails, the entry stays in the map, and it is picked again every pass.

I'll add a `forget(File)` helper that removes the map entry and, only if one existed, subtracts its size and one from `count`. Both `put` (before writing) and `remove` (before deleting) call it, so `sizeOf` still reads the old file. As a backstop, the loop also stops when `lastModified` is empty. `evictOldest` drops the entry when delete fails because the file no longer exists. Tests should cover overwriting a key, removing a key, eviction with an over-count, and eviction after a tracked file is deleted from outside.